The delete-contact result toasts in PersonDetail, like toasts elsewhere in the app, pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The calls should name the intended Toast duration, so the behaviour is obvious and consistent across screens.

In PersonDetail's delete callback, when errcode equals "200" the code shows "删除成功", broadcasts "action_contact_changed" through LocalBroadcastManager and finishes the activity. Any other errcode shows "删除失败". Both Toast.makeText calls pass the literal 0 as the duration. That works only because 0 happens to be the value of LENGTH_SHORT. Other screens (GroupDetail, CompanyDeatils, AddGroupFriend) carry a comment explaining that 0 means short, which shows the magic number needs explaining. Using Toast.LENGTH_SHORT in its place makes the comment unnecessary. I'd rather not add a shared helper for a few call sites.

I keep the messages, the context and the broadcast and finish logic exactly as they are. The runtime behaviour should be identical, so no new test is really needed. At most, a check could confirm that the success and failure toasts still appear with the short duration and that the success path still closes the screen. I apply the same substitution in the other activities and drop their explanatory comments there.